When a user publishes a video, its upload should show up as a card at the top of the friends/follow feed. Once the server returns the real play URL, that same card should switch to the server's video. The card adapter currently can only append or remove cards. It cannot place one first, insert one at a position, or look one up by its video id, so the feed cannot do this.

Today CardAdapter can append a batch with notifyItemRangeInserted and can remove a card, which triggers notifyDataSetChanged. Nothing puts a card at the front or at a given index, and nothing finds a card again later. The friends feed's upload callback needs to find the upload's card by the key "file://" plus the file path, and then give it the server's media item. So I'm adding addItemToTop with an optional notify, insertItem, and findItem, which scans mDataList for the first card whose media id equals the key. Both insert methods must offset by getHeaderCount() so that the notified position matches the header rows.

findItem must tolerate a card with no media item and a null key, skipping such a card and returning null for a null key instead of throwing. Callers modify getDataList() directly, so the adapter cannot track those changes. For that reason shouldNotifyDataChanged simply returns true. Tests should check that a published upload appears first, and that after the play-URL answer its card carries the server's video, while a failed request leaves the card unchanged.